AppHelper no longer compiles against the current dependency layer, and a few callers need helpers it lacks. The book cart should be fetched through the dependency holder's current accessor. The shared data store should exist from class load, not stay null. Callers also need a short one-argument log call and an MD5 byte-digest helper under the name the OCR page cache expects.

AppHelper still calls AppDependencies.getSessionManager() in two places: the resume path that hands the cart to WebAccessor.resume, and its own getSessionManager wrapper. The cart accessor on AppDependencies is now getBookCart(), so both calls should use it. I'll keep AppHelper.getSessionManager() under its old name, because other callers probably still use it. The static dataStore field is declared with no initializer, so any code that reads it before something assigns it gets null. Creating a DataStore eagerly at declaration avoids that. I still need to check that nothing later replaces it with a different instance, and that DataStore's constructor needs no context.

For the missing helpers, I'll add log(String) that forwards to logTagged with the tag "Check", so there is no second logging path. I'll add md5asByte that just returns md5Bytes(s), so there is one digest implementation under two names. A test should confirm that md5asByte and md5Bytes return identical bytes for the same input, that dataStore is non-null before any other setup, and that getSessionManager returns the same object as AppDependencies.getBookCart().